The eval and feval methods in MatlabMCR build their message "flags" from bare numbers such as 1, 2, 516 and 0x400, sometimes written in decimal and sometimes in hex. Readers cannot tell what each bit means without decoding the numbers, and the comments have to explain them in bit terms. The methods should state their intent by name, using the flag constants Matlab already defines, while every message carries exactly the same flag values as it does today. No caller-visible behaviour should change.

Every eval and feval variant in MatlabMCR puts a "flags" integer on an MWMessage, and all of them use literals. The synchronous eval and the asynchronous eval overloads send 1, or 1 combined with the caller's bits above the low byte. The stream-output variants send 2, or 2 combined with those upper bits. evalNoOutput and all the feval and fEvalNoOutput overloads send 516, also written as 0x204. The two eval overloads that take a caller flags value test (flags & 0x400) == 1024 to decide whether to leave out the reply bit. The meaning lives only in comments like "Bit 1 requests a reply", which are easy to get wrong and do not name what the bits do.

Matlab already defines named flag constants. I plan to use them in place of the literals: CAPTURE_OUTPUT for 1, STREAM_OUTPUT for 2, BEEPLESS_EVAL | NO_OUTPUT for 516, and DEBUG_EVAL for 0x400. I am not adding a helper that builds flags or a new method. That would be a bigger change than the problem needs, and the point is only that each call site reads as intent. Because nothing outside this file changes, the constants must already exist, but I still need to check their values against the literals. CAPTURE_OUTPUT must be 1, STREAM_OUTPUT must be 2, and DEBUG_EVAL must be 0x400. BEEPLESS_EVAL and NO_OUTPUT must be disjoint bits that together make 0x204. If any of these differs, the wire format changes without notice.

The DEBUG_EVAL check needs a close look. The old test compares against 1024 and the new one compares against DEBUG_EVAL itself. These are equal only if DEBUG_EVAL is exactly 0x400 and a single bit. If it were a multi-bit mask, the new form would require all of its bits, which is a different condition. The masking with ~0xff stays as it is. Caller bits in the low byte are still dropped and the fixed low-byte flag is ORed back in. In the evalNoOutput(str, flags) overload, & still binds tighter than |, so the expression keeps its grouping with the named constants.

Most comments need rewording so they talk about names rather than bit positions. The "Bit 1 requests a reply" comment becomes a note that output is captured into the reply. The 0x400 comments name DEBUG_EVAL and CAPTURE_OUTPUT. The note that the synchronous feval uses the same flags as the asynchronous overloads loses its "516 (0x204)" mention. I will keep the worked hex examples, such as flags 0x1234 giving 0x1204 and 0x3FF giving 0x302. They describe the masking, and they stay correct as long as the constants keep their current values.

Nothing else has to change. The method signatures, the assertions, the choice between postSync, postAsync and postMatlabMessage, and the "nlhs", "arguments" and "result" entries all stay as they are. The only difference is how the flag integer is spelled.

A test should capture the outgoing MWMessage for each variant and assert the exact "flags" integer. It should expect 1 for plain eval, 2 for the stream variants and 516 for the no-output and feval variants. For the overloads that take caller flags, it should use values such as 0x1234 and 0x3FF and check that the low byte is dropped. For the two DEBUG_EVAL overloads, it should pass flags with and without 0x400 and check two things: that the reply bit is present only when 0x400 is clear, and that the CompletionObserver overload skips postAsync in the debug case while the listener overload still attaches its listener.